The chat menu plugin base class no longer builds. It still casts its bound data to the old menu context type and sizes its icon font drawable with the old intrinsic-size setters, neither of which matches the updated APIs. It needs to compile and behave as before.

Today `bindData` casts its argument to `MenuContext` and forwards it to the open `onConversationChanged`. Any other value, including null, makes the cast throw. The icon helper builds an `IconFontDrawable` and sets both dimensions to a 24dp size through `setIntrinsicHeight` and `setIntrinsicWidth`. The related menu item classes have already moved to renamed context, item and listener types, with names whose numbering is unclear. This class has to follow the context type its callers now pass, and the drawable's sizing setters are now `setIconHeight` and `setIconWidth`. I'll retarget the cast and the override signature directly. An overload or a type check that accepts both types would hide mismatches instead of failing the same way the current cast does.

Every subclass that overrides `onConversationChanged` probably has to change its parameter type as well, so those still need a look. The comment in `bindData` still names the old type and should be brought in line. A test should check three things: a context of the new type reaches `onConversationChanged`, null or a wrong type still throws, and the icon ends up at the 24dp size in both dimensions.